BodyLambda does not compile. Where it builds its remembered StateSetter and OutlineDrawer, it passes state, style and width without the static types those constructors require, so javac rejects both calls. The file needs to compile again without any change to how it composes.

Inside BodyLambda's composition, two values are created and cached in composer slots. One is a StateSetter, built from state and the tag 19 when its slot is still empty. The other is an OutlineDrawer, built from style, width and 1, and rebuilt when sourcesChanged is true or its slot is empty. The locals are probably typed as Object or some other broad type. The constructors appear to expect FocusStates for the state and wy4 for style and width, so the calls fail to compile.

I'll fix this with casts at the two call sites. For state I'll go through Object first, because a direct cast may not compile if the declared type and FocusStates are unrelated. I won't re-type the locals, since other code that uses them might then break. The casts do not touch the remember logic, the empty-slot check or the rebuild condition. The real risk is a ClassCastException if the runtime values are not of those types, so a test should compose the body, including one recomposition with changed style or width, and check that it runs cleanly.